The checkout product repository, and the APIs and decorators it sits on, return their async results as an oddly named single-value type called `rt0.q_2`, with cryptic operators `t`, `q` and `v`. That makes the code hard to read and hard to combine with the rest of the app, which already uses RxJava 3. These signatures should expose the standard RxJava 3 `Single` type, with behaviour unchanged.

At present `getProduct` in `ProductRepository` builds a `q_2` with `q_2.t`, which strips whitespace from the product number. It chains `.q` into `api.getProduct` with `configuration.productScope()`, then `.q` again to wrap `productBoConverter.convert(product)` with `q_2.v`. `getProductNotes` passes its number through unstripped, as its comment says. From that usage, `t`, `q` and `v` behave like `fromCallable`, `flatMap` and `just`, so I map them to those `Single` operators and keep the same order of steps.

I could adapt just this class and convert at the boundary. But `ProductDataSource`, `CheckoutProductApi`, its retrying and error-handling decorators, and neighbours such as `CartObservable` and the order-history fetcher all share the type. A partial switch would need conversion shims everywhere, so they all move together, test fakes included. I still need to check that the retrofit call adapter factory for RxJava 3 is registered. I also need to check that the retry and mapErrors helpers accept `Single`. A test should pin that whitespace is stripped before the call for `getProduct` but not for `getProductNotes`, and that the converted BO comes back.